Several data-binding classes expose views that are really text views, such as the empty-state view and the "go release" button on the already-released betting screen, but declare them only as plain View. Callers then have to cast before setting text or styling. These fields should carry their true text-view type, so code can use them directly and type-safely.

Right now AlreadyReleasedBettingBinding declares emptyView and goRelease as View, and its protected constructor takes them as View. Every other field in the class already has a specific type: RadioButton, PtrFrameLayout, TextView, RecyclerView and RadioGroup. The likely cause is that the layout elements behind these two ids are text views, but the binding never reflected that. Code that wants to call setText on them is stuck casting. The other option, leaving View and casting at each use, spreads unchecked casts around and hides mistakes in the layout.

So I retype both fields and the matching constructor parameters to TextView. TextView is already imported for arrowNew and arrowHistory, so no import is needed. The same fix applies across sibling bindings like FragmentAlreadyBoughtNineBinding, PopWebBinding and ItemCouponLayoutBinding, and their generated subclasses must pass TextView arguments. Call sites that cast should probably drop the cast. A test should inflate the layout and check that emptyView and goRelease are TextView instances. If the layout actually used some other view there, the binding would fail with a class cast.